The load-more row does not update when its isLoading observable is replaced by a different non-null one. Today a new isLoading is only pushed to the binding when it goes from null to non-null or the reverse, and two models holding different non-null isLoading values compare equal. After a model update the row can therefore stay bound to a stale loading state, and the diffing treats the models as unchanged. isLoading should be compared by value, so a new value re-binds and makes the models differ. The click listener should keep its current behaviour.

In LoadMoreBindingModel_, the payload-aware bind compares the current model with the previous one. It calls binding.setVariable(126, isLoading) only when exactly one of the two isLoading fields is null. The equals override uses the same null-only check. hashCode adds 1 for a non-null isLoading and 0 for a null one. So swapping one non-null observable for another is invisible in all three places. The diff decides nothing changed, and even a forced partial bind skips the variable. The comments say this outright.

I want isLoading to be compared by value: non-null-safe equals in both the bind path and equals(), and isLoading.hashCode() (or 0 for null) in hashCode so the equals/hashCode contract holds. I'll leave clickListener on the null-only rule. Re-binding on every new lambda instance would churn, and listeners usually don't implement meaningful equality, so that stays as is. The comments above equals and hashCode need rewriting to describe the mixed rule.

One point needs a look. If the observable type uses identity equality, two distinct instances now count as different even when they hold the same value. That is the intended behaviour here, because the binding follows the observable object itself. A null isLoading on both sides still counts as equal and does not re-bind.

Tests should cover these cases. Two models with different non-null isLoading are not equal and have a re-bind pushed. The same instance on both sides is equal and is not re-bound. Null against non-null still differs. Models that differ only in their non-null clickListener stay equal. Equal models also have equal hash codes.